The touch handler no longer builds against current Android SDKs because the old float square-root helper it uses for the pinch span is gone. Separately, zooming needs two fingers; holding one finger still on the image should also enter zoom, for one-handed use.

The pinch span is the distance between pointer 0 and pointer 1, computed with FloatMath.sqrt. That class is deprecated and removed on newer API levels, so the file fails to compile. Math.sqrt on the same float expression, cast back to float, gives the same value without the dependency. I drop the import and keep the result in span as before, with the single-pointer case still setting span to 0. Other code, such as the shake magnitude, already uses Math.sqrt, so this keeps one style.

For one-finger zoom, the branch that clears the head selection and refreshes zoom stays as it is. In the other case I post a delayed runnable, longPressTask, on the view, using ViewConfiguration.getLongPressTimeout() so the delay matches the platform's long-press timeout. I still need to check that ViewConfiguration is imported. The task must be removed when the finger lifts, when a second pointer lands, or when the finger moves past the touch slop. Otherwise a tap or a drag would switch to zoom by mistake. Tests should check three cases. A still press lasting longer than the timeout enters zoom mode. A quick tap does not. Movement before the timeout cancels the switch.